The product details screen shows carbohydrates and protein in each other's places, because the product model stores the two values crossed, and the screen has been compensating with a swapped readout. The field that picks a product's portion set is called "grams" but actually holds the product's subcategory, so it misleads anyone reading it. The model should hold each macronutrient under its own name and name the serving kind for what it is, with the screen reading values straight.

Today showProduct sets tvCarbohydrates from getProtein() and tvProteins from getCarbs(). A comment explains why: ProductFull holds the carbohydrates column in protein and the protein column in carbs. So the screen looks right, but only because two mistakes cancel out. Every other reader of ProductFull has to know about the crossing too. Meanwhile showProductDetails indexes Constants.PORTIONS by getGrams(), and its own javadoc admits the value is the serving kind, "held in grams". The honest fix is in the model. The constructor parameters get reordered to carbs, fat, protein, matching the order in which callers already pass the columns. Then each value lands in its named field, and grams becomes subcategoryId with getSubcategoryId().

Once the model is correct, I point tvCarbohydrates at getCarbs() and tvProteins at getProtein(), drop the warning comment, and switch the PORTIONS lookup to getSubcategoryId(). The javadoc gets reworded to match. Keeping the crossed storage and only renaming would leave the trap in place. Callers of the constructor probably need a look to confirm the argument order they pass really is carbs first. The same goes for any other code using getProtein() or getCarbs() that may have compensated the same way. A test should build a ProductFull with distinct carb and protein values and check that the carbohydrate and protein views show the right ones. It should also check that the portion set chosen matches the subcategory.